In the Our Apps list, tapping "Open" on an app that is installed but has no launcher activity hands a null Intent to startActivity and crashes. Tapping Open on such an app should do nothing instead of bringing the screen down.

Right now the installOrOpen click listener in OurAppsAdapter asks the PackageManager for getLaunchIntentForPackage on the bound app's package name and passes the result straight to mContext.startActivity. The code's own comment already says that Intent can be null for a package with no launcher activity. Passing null to startActivity probably throws, so an installed helper package that can't be launched crashes the list. The smallest fix is to start the activity only when the Intent is non-null. I'll update the comment so it says nothing is opened in the null case. I'm not sending the user to the store or showing a message, because the app is installed and there is nothing sensible to open.

For the test, ContentPagesTest can register a bare PackageInfo for com.velderio.casino through the shadow PackageManager. That package has no launchable activity. The test then expects the first row to read "Open" and the second "Install". After clicking the first row's install_or_open button, it should assert that getNextStartedActivity is null. That pins down both that the installed state is detected and that the click starts nothing.